Two user-facing failures in the VIP and review screens need fixing. A user who is not logged in, and is identified only by the device, opens the VIP centre and gets no plans when the server wants a token for the plan list. In the comment-upload screen, choosing a picture from a picker that hands back a file-provider uri crashes the screen, because that uri has no file-path column. The VIP centre should list the plans for device users. A pick that cannot be resolved to a path should be ignored, leaving the send button disabled. Failed requests should tell the user rather than stay silent.

In VipInfoActivity, the device-id branch calls setUserInfo(null) and then getVipInfo(infoEntity), but it never keeps the user's uid. So when the plans request needs a token, there is probably nothing to build it from, and the list stays empty. I want to store infoEntity.getUid() into uid before asking for plans. That is better than skipping the token for device users, because the server wants it either way. The catch blocks there currently only print the stack trace, so I also add a load_result_fail toast to them.

In CommentUploadActivity, onActivityResult queries the DATA column and then calls moveToFirst, getColumnIndex and getString without checking anything. A FileProvider uri has no such column, so getColumnIndex gives -1 and the read throws. A null cursor also breaks it. I keep the path-based flow, since compression and upload read from the path. I return early on a null cursor, only read when moveToFirst succeeds and the column index is at least 0, close the cursor in a finally block, and return if the path is empty. Copying the stream to a cache file would be the other option, but ignoring the pick matches what the screen already expects.

The tests need to pin down both fixes. With an empty uid and the fake server requiring a token for plans, the VIP centre should show 3 plans and the "普通用户" level. For the upload screen, a FileProvider uri for a generated photo should leave send disabled, and then a normal gallery row should still work. FileProvider.getUriForFile needs the "com.norretia.cutout.fileprovider" authority to be configured for the test app, and I should check that it is.